The parameter names in the anonymous listeners for the upgrade dialog in AreaFragment are misleading. The button callbacks call their int argument "selectRequestcode", and the hint callback calls its boolean "which", even though that value is the checkbox state stored as "isshowupdate". Anyone reading or editing this code can misread what each value means. Please give these parameters names that match what they hold, without changing how the dialog behaves.

The dialog is built with four anonymous listeners. The left, right and center button callbacks each take an int named selectRequestcode. Nothing here uses it, and the name suggests a request code, which it probably is not. The hint callback's boolean is named which, although it is the "no more hints" checkbox state and is passed straight into SharedPreferencesUtils.setParam under "isshowupdate". So the names are swapped in spirit: "which" is the usual Android name for a button index, and the boolean should read as a checked flag. I'll rename the int parameters to which, matching the DialogInterface convention, and the boolean to isChecked, and update its single use in the setParam call.

Parameter names in an override are local, so this is purely a readability change. The CommonDialog listener interfaces need no change, and the signatures stay identical in type and order. The stored keys "isshowupdate" and "isshowupdate_version" and the values written for them stay the same, as does the left button's Google Play ChannelEntity and the right button's gotoMarket call. Other places that implement these CommonDialog interfaces may use the same misleading names and are probably worth a look, but that is a separate cleanup. No behavioural test is needed beyond checking that it compiles and that ticking the hint box still persists the flag with newVersion.